The main search screen never shows the user where they are. The activity has a location listener and a geocoder field, but no GPS fix ever reaches it. When the phone gets a GPS position, the app should show a toast with the name of the town (the locality), so users can see that their location was picked up. A test should cover this behaviour.

In `onCreate`, `Main` builds its `DatabaseHelper` from the application context and then stops. It never creates `localGeocoder` and never registers `MyLocationListener` with the `LocationManager`. So no location callback ever fires. If one did fire, the listener would probably hit a null geocoder when it tries to turn the fix into an address. My plan is to create the `Geocoder` from the same application context right after the database helper. Then I call `requestLocationUpdates` on the GPS provider with a minimum time and distance of 0, passing a new `MyLocationListener`. Creating the geocoder lazily inside the listener is an option, but I prefer `onCreate`. That way the geocoder already exists before any fix arrives, and a test can reach `main.localGeocoder` and stub it through its shadow.

Some things still need a look. The manifest has to declare the fine-location permission. I am not unregistering the listener when the activity goes away, which may be worth revisiting. I also need to see how the listener behaves when the geocoder returns no addresses. The test should stub the shadow geocoder with a single `Locale.ITALY` address whose locality is "Parma". It then simulates a GPS `Location` at 44.80, 10.33 through the shadow `LocationManager` and idles the main looper. Finally, it asserts that the latest toast text is exactly "Parma".